The spot-man menu has a banner layout, switched on by `banner_layout_enabled` in the menu document, but no test checks it. With it on, an old-style profile row (`profilerow_nav`) should be drawn as the new profile row. That row should show the person's name, and tapping it should run the row's tap event just as a tapped item does. A test should cover this. Today the only menu test checks the plain layout, and its setup is tied to that one document. A regression in the banner path would go unnoticed.

The one spot-man menu test today does all its work inline. It launches the activity and takes the nav controller. It builds a NavDoc from JSON, using a local `row` helper and a `tap` event string, then navigates to `to_fragment_spotman_menu`. It then loops up to 100 times: while fewer than three texts are in the semantics tree, it idles the main looper and draws the view into a bitmap so Compose measures the new nodes. After that it asserts on "Me", "Agenda" and "Venue", climbs from the "Agenda" text node to the nearest ancestor with an OnClick action, invokes it, and waits until the menu is no longer the current destination. The three-text threshold and the "Agenda" tap target are fixed, so a second document cannot reuse this setup.

I want a second test for the banner layout. It should send a `profilerow_nav` row with the name "Ann Lee" and a tap event, plus a normal "Venue" item, check that the name appears, and check that tapping it opens the next page. Copying the whole setup would duplicate about thirty lines. So I'll move `row` and `tap` up to class members and pull the launch, render and tap sequence into a private `spotManMenu` helper. It takes three things: the document body to splice after navtype, id and title; the number of texts to wait for; and the text of the row to tap. It returns the texts it saw. Each test then asserts what it cares about. The existing test keeps its exact list assertion. The banner test only needs "Ann Lee" to be present, because I don't want to pin down how many other texts the banner draws.

Rendering needs care. The banner layout probably brings in a vector icon. When the view is drawn, that icon's cache bitmap can fail under Robolectric's legacy graphics, and this happens after the measure pass, which is the pass I actually need. So I'll wrap `view.draw` in `runCatching` and keep looping. A draw that throws has still measured the nodes, and the semantics check on the next pass will see them. I'll add a comment saying why the exception is swallowed, so it doesn't look like a mistake later.

In the menu fragment's constraint measure policy, the placement block calls `performLayout` inside `with(measurer)`. This probably needs an explicit `this@layout` receiver so the call binds to the layout's placement scope. Otherwise it may bind to some other receiver in scope, and placing rows in the new layout would go wrong. I'll make that receiver explicit. I should still check the measurer's signature to confirm which receiver it expects.

Some edge cases remain. The helper's wait threshold must match what each document really shows. The existing test waits for 3 texts: the list-sourced item is left out, so the header plus two items. The banner test waits for 2. If either threshold were too high, the loop would just run all 100 rounds and then the assertions would decide. If it were too low, the helper would take a snapshot too early. The tap still climbs parents until it finds OnClick, because the text node itself usually isn't the clickable one. The helper still ends by checking that `EnumNavFragment` is the primary fragment, so both tests confirm that the `opennav` event actually ran.

Between them, the two tests should pin down three things. The plain menu lists the header and its single-row items and drops list-sourced ones. With the banner layout on, a legacy profile row shows the person's name. And in both layouts, tapping a row fires its tap event and navigates away from the menu.